The Garmin protobuf message classes, including the media request with its repeated supported-types enum field, do not build against the protobuf-lite runtime and standard Java library the project uses. They depend on runtime internals that are not public API: a package-private mutability flag, concrete int-list classes, a list adapter constructed with an extra byte argument, `$`-style nested-class imports, and a desugared `Objects` package. These classes should compile cleanly and behave the same: adding, setting, reading and listing repeated enum values, merging attributes, and parsing. Without this, the Garmin message code cannot be built or used.

Today `GdiGncs$MediaRequest` keeps `supportedTypes_` as an `Internal$IntList` and reaches into runtime details. Every add, set, get and size call casts the list to `IntArrayList`. `ensureSupportedTypesIsMutable` reads the `isMutable` field of `AbstractProtobufList` directly. `getSupportedTypesList` builds an `Internal$ListAdapter` with a trailing `(byte)1`. The builder, parser and method-dispatch types are imported as `GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke`, and `Objects` comes from `j$.util`. None of this compiles against the public protobuf-lite surface. Nested classes have to be written with a dot, the mutability flag is not visible, and there is no adapter constructor that takes a byte.

I want to depend only on public interfaces. `Internal.IntList` already declares `addInt`, `setInt`, `getInt` and `size`, so I cast to the interface rather than to `IntArrayList`. That keeps the calls valid whatever concrete list the runtime returns from `emptyIntList()` or `mutableCopy`. For the mutability check, `Internal.ProtobufList` exposes `isModifiable()`, which is the supported way to ask what the field used to answer. The check-then-copy logic stays the same: if the current list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(current)` before writing. For the read-only view, `Internal.IntListAdapter` takes the int list and an `IntConverter`, which matches what the field and `supportedTypes_converter_` already provide. I also switch `Objects` to `java.util.Objects`.

The base class is the trickier part. Members like `dynamicMethod(MethodToInvoke, …)`, `DefaultInstanceBasedParser` and access to `Builder.mergeFrom(...).buildPartial()` live on `GeneratedMessageLite`. I point these at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the runtime's class, and reference the nested types as `GeneratedMessageLite.Builder`, `.DefaultInstanceBasedParser` and `.MethodToInvoke`. I still need to confirm that this class provides `emptyIntList`, `mutableCopy`, those nested types, and `ExtendableMessage` for the alert-notification message. The import block ends up with repeated single-type imports of `Internal` and the project `GeneratedMessageLite`. Java accepts duplicate identical imports, so they are harmless, though tidying them would be nicer.

This is not a one-file fix. Other Garmin messages show the same pattern, including the live-track connections request, the event-sharing alert notification and the credentials capabilities request. They all need the same rewrite of list casts, the mutability check, adapter construction, nested-type references and the `Objects` import. Several of them build their converter from `GdiGncs$MediaRequest$1` with a byte selector. That class probably has to implement `Internal.IntListAdapter.IntConverter` for the new adapter constructor to accept it, so it needs a look too.

There are edge cases to watch. The default instance starts with an immutable empty list, so the first write must go through the mutable-copy path. If `isModifiable()` were misread, writes would either throw or leak into the shared default instance. `getSupportedTypes` falls back to `PNG` when `forNumber` returns null, and that behaviour stays as it is. In `mergeAttributes`, merging still goes through the builder of the existing attributes when they are non-default, and otherwise takes the new value.

A test should build a `MediaRequest`, add and set supported types, and check the results through `getSupportedTypes`, `getSupportedTypesCount` and `getSupportedTypesList`. It should confirm that the default instance's list is still empty afterwards, and that a serialize-then-parse round trip through the parser keeps the repeated field and the attributes. The same check, aimed at the repeated enum fields of the other touched messages, would show that the shared converter maps values correctly.